Several test classes each carry their own copy of the "start the game, wait out the loading screen, tap into the main menu" sequence. The copies have drifted: some wait 1500 or 2000 ms after the tap and others 3000 ms. That makes tests fragile and the wait hard to tune. I want a single shared way to reach the main menu from the test host, with one consistent wait, used by every test that needs it.

In MahjongTest, a static toMainMenu helper starts a Host, runs 4000 ms, taps 512,384 and then runs only 1500 ms. MenuActivitiesTest has its own private menu() that waits 3000 ms after the tap. SavedGameTest inlines the sequence with 2000 ms. Start, Matches.openMatch and FreeGameTest.enterRoom inline it with 3000 ms. Because the settle time after the tap differs, a slow slide-in of the control bar or the sign boards could make the short-wait tests flaky. Any timing change also has to be made in many places.

I'm putting a toMainMenu method on Host itself that returns this, so callers can write Host.start().toMainMenu(). FreeGameTest, which already holds a host, can just call host.toMainMenu(). I prefer that to keeping a static helper in one test class, because Host is the shared test harness that every suite already imports, and a static helper would need a home that each class can reach. I settle on 3000 ms after the tap, the longest wait in current use, so the tests that waited less only get slower, not less reliable.

In this file, the static helper goes away, and all three tests, including the second start in the rule-switch test, use the new call. The existing assertions stay as they are: the control bar is present, MainScene's GB button is visible, the SC rule persists, and the music state holds. They are the check that the longer wait still lands on the main menu. SavedGameTest's continue and cancel taps should also be rechecked after the longer wait.